The loadData overrides in our fragments take a boolean named isVisibleToUser, but the flag does not mean visibility. It decides whether the first fetch runs. The misleading name invites wrong calls and misread code, so the parameter should say what it really controls.

In TheTradeFragment, loadData(isVisibleToUser) calls mTheTradeView.firstLoad() and returns true when the flag is false. When it is true, it returns the flag, so true, without loading. GameDjqFragment and PtbChongFragment follow the same false-means-load pattern, and their comments say so. None of them uses the value as a visibility check, so the name is simply wrong. I'm renaming the parameter to refresh in every override and keeping each body's logic and return values exactly as they are. This is a readability change, not a behaviour change. The BaseFragment declaration probably needs the same rename to stay consistent, and that still needs a look. While I'm in the file, getInstance can return new TheTradeFragment() directly instead of through a throwaway local.

A test should pin the current contract for TheTradeFragment. loadData(false) triggers firstLoad once and returns true. loadData(true) returns true and does not call firstLoad. Matching tests for the other fragments should check that false starts their fetch and true returns false, which confirms the rename leaves behaviour unchanged.